Two search-request methods in the class selection screen each copy their fully built request builder into a second local variable, then issue the call through that copy. The redundant alias adds noise. The request should be sent straight from the original builder, with identical behaviour.

In both places the code builds getBuilder1, adds params such as sortField and ev, and logs the page. It then declares GetBuilder getBuilder = getBuilder1 and calls url(...).build().execute(...) on that alias. The alias only points at the same object, so nothing depends on it being separate. I'll drop the extra local in both methods and chain the url/build/execute call directly off getBuilder1. The URL, the params and the StringCallback with its onError logging all stay the same.

I could pull the two near-identical request blocks into one shared helper. That is a bigger refactor, and I'm keeping this to a behaviour-neutral tidy-up. I need to check whether GetBuilder is still referenced elsewhere in the file. If it isn't, its import becomes unused and should probably go too. There is no logic change to test, so the check is that both search paths still send the same request and reach the same callback.